The JiBX access classes for the Sabre seat-map types build their `namespaceMap` arrays with an `(int)` cast on every hex literal. The literals are already ints, so the casts are pure noise that hides the values and draws redundant-cast warnings. I want these arrays to read as plain int literals, with the same values in the same order, so marshalled namespace declarations do not change.

In `SeatMapFareAvailabilityQualifiers`'s access class, the marshalling code fills `namespaceMap` with hex constants: 0x3 through 0x20 in order, then 0x1, then 0x21. Each one is wrapped in `(int)`. A Java hex literal without a suffix is already an `int`, and every value here is small, so the cast does nothing. I also considered rewriting the array more compactly, for example as a loop over a range. I am rejecting that, because the trailing 0x1 and 0x21 break the run, and the comment says each entry pairs by position with `nsNameMap`. Keeping the literal list and dropping only the casts keeps the order exactly as it is, including 0x1 in the second-to-last slot. I count 32 entries in `namespaceMap` and 32 prefixes in `nsNameMap`, and `nsNameMap` stays as it is.

The same cast pattern appears in sibling access classes, such as the one for `SeatMapQueryEnhanced`. Those need the identical treatment so the generated-style classes stay consistent, and other access classes probably need a look for it too. The compiled bytecode should be the same either way, so runtime behaviour does not change. A test should marshal a `SeatMapFareAvailabilityQualifiers` instance and check that the namespace declarations and prefixes in the output match what the code produces today.